Across the app's fragments, dialogs and activities, every view lookup is wrapped in an explicit cast to the widget type, even when the result goes straight into a variable or field that already declares that type. The compiler and lint flag these as redundant casts. That noise buries real warnings and makes the view-binding code harder to read. I want the unneeded casts gone throughout the codebase, starting with the profile settings screen, so the build is quieter and the code is easier to read. Runtime behaviour must not change in any way.

In SettingsProfile, the onCreateView setup, onPause and the two save paths each fetch EditText and TextView widgets with rootView.findViewById (or profile.rootView.findViewById) and cast the result, for example (EditText)rootView.findViewById(R.id.firstname). In most of these, the result goes straight into a local declared as EditText or TextView. The same pattern shows up in FeedbackDialog, Settings, Tutorial, DistanceUnitSettings and BiometricActivity, for Spinner, RatingBar, Button, LinearLayout, ProgressBar, WebView, RadioGroup, ImageView and a custom com.pelnobex.campusm.control.TextView.

These casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the declared type of the variable or field does the work the cast used to do. This probably depends on the project compiling against an SDK level where findViewById is generic. That still needs a quick check in the build configuration, because if it isn't generic there, dropping the casts would not compile. I'm removing the casts rather than suppressing the lint warning because suppression leaves the clutter in place, and the casts add nothing. I'm also not bringing in a view-binding library here. That would be a much larger structural change for what is a mechanical cleanup.

The edge case is where I must keep the cast. In the save path there are expressions like ((EditText)rootView.findViewById(R.id.firstname)).getText().toString(), where the lookup result is used directly instead of being assigned. There's no target type for inference, so T would resolve to View, and View has no getText. Those inline casts stay. Only casts whose result is assigned to a typed variable or field get removed. In the profile helper, the extra parentheses around the cast go too, since they only existed to wrap it. The custom TextView in the FeedbackDialog holder works the same way. The field's declared type drives inference, so the fully qualified cast isn't needed.

Behaviour stays the same. Because of erasure, the method still returns a View at the bytecode level, and the compiler inserts a checkcast at each typed assignment. A layout that puts the wrong widget type under an id would still fail with a ClassCastException, at the same point as before. A missing id still returns null, and that null still fails at the next call on the variable, just as it does now. The hint-setting, visibility toggling for the LDAP/OAuth read-only case, keyboard hiding and field reads all keep working unchanged. Other files in the project likely have the same pattern and get the same treatment, but I'll look at each one for non-assigned uses before touching it.

There's no new behaviour for a test to pin down. The meaningful checks are that the project compiles and that the redundant-cast lint warnings for these files disappear. It's also worth confirming that the profile, settings, feedback and biometric screens still inflate and bind their widgets. An instrumentation or UI test that opens the profile screen and reads the name, email and password fields would catch any id-to-type mismatch. That kind of mismatch would have failed before this change too.